When a harvest comes in without a price, the import takes the harvest product's estimate for the crop zone's year. If the product has no price estimates at all, there is nothing to fall back on, even though the commodity's average price is the sensible answer. Such harvests should import at the commodity's average price, in the product's own unit, so records for products without estimates still get a usable unit cost.

Today the test for a price-less harvest covers only the case where the product has its own estimate. It expects quantity 1650.0, unit 209 and unit cost 10.4. Nothing checks the commodity fallback. When I look at what that fallback sends, `HarvestInputAdapter2` writes the keys `harvestProductId` and `cropYear` with `writer.value` rather than `writer.name`. So the input object comes out as bare values with no field names. The server probably cannot read it, and that would explain why the average never arrives. The fix is to write the keys with `writer.name`. I'm fixing the serializer, not adding a workaround in the import path, because the input is built correctly and only its encoding is wrong.

For the test, I'm pulling the setup and click-until-IMPORTED into a helper that takes the product id, so both cases share it. I'm also setting the record's own unit to 206 so it matches neither expected unit. That proves the unit comes from the product, not the record. The new case replaces hp-2 ("Corn, white #2", commodity co-corn, unit 208) with a version that has no estimates, and points cz-5 at it. It then expects 1650.0, unit 208 and 4.35, which is yellow corn's 2025 estimate and stands as the commodity average. The test mutates the shared store through an unchecked cast to a mutable map. I still need to check that the store is reset between tests, so this change doesn't leak into other tests.